Our native ad code calls a shared helper named for a dp-to-pixel conversion, but it actually divides by screen density, so it turns pixels into dp. Every ad-width calculation passes in raw screen pixels and relies on getting dp back, so the name says the opposite of what happens. That makes the sizing code hard to trust and easy to misuse. Please give the helper a name that matches what it does and tidy the surrounding ad-sizing and prefs code so it reads clearly. Ad sizes, show-time recording and all other behaviour must stay exactly as they are.

In this manager, each ad-sizing path reads the display metrics and takes `dm.widthPixels`. It passes that through `AppUtils.dpToPx(context, screenWidth, 0)` and subtracts 20. The result is raised to 280 if it falls below that, and the comment says it is held to 280..1200. The helper returns `(int) (number / density + 0.5f)`. That is a pixel-to-dp conversion, and the callers want dp, because the 280 floor and the minus 20 only make sense in dp. So the arithmetic is right and only the name is wrong. Anyone reading `dpToPx` on a pixel value would expect the ad width to be blown up by the density factor.

I could keep the name and flip the body to multiply, which would make the name true. That would quietly change every ad width and break the sizes we currently request. The behaviour is what we want, so I rename instead. The helper becomes `pxToDp(Context, float px, int newTemp)`. I keep the body and the `+ 0.5f` rounding, so 101 px at density 2.0 still gives 51. A negative input still truncates toward zero, though screen widths never are negative. The unused-looking `newTemp` argument is still only logged, and I leave it alone. I also rewrite the doc comment so it says pixels go in.

At each call site I fold the two-step assignment into one. Today `screenWidth` holds pixels and is then reassigned to hold dp. I compute `int screenWidth = AppUtils.pxToDp(context, dm.widthPixels, 0)` directly, so the variable never holds a value in the wrong unit. In this file that happens in three places. The loader class has its own copies, including one that uses a misleadingly named `screenWidthDp` for a pixel value, and its explanatory comment mentions the helper by name. Both need updating. Because this is a rename, the compiler will flag any remaining callers elsewhere in the project. I still need to go through them, since any that really wanted dp-to-px would have been wrong all along.

While I'm here I clean up the local names. The two cache branches that record `show_native_ad_time` in the "native_ad" prefs use `sp1` and `editor1`. So does the `onAdLoaded` callback. The view-detaching code uses `parent1`, and the loader uses `parens`. There is no `sp` or `parent` in those scopes for the suffix to tell apart, so I drop it. Each prefs block sits in its own branch or callback, so reusing `sp` and `editor` causes no clash. The `removeAllViews` on the old parent keeps its current effect of clearing every child, not just the ad view.

Nearby files get similar small clarity fixes that don't change behaviour. The helper class repeats the literal 1800000. I make `AD_TTL_MS` package-visible in the filter class so the helper can reference it, keeping the `<=` comparison and the `Math.abs` window. In the interstitial manager I give the `a` and `suffix` locals names that say what they hold.

None of this should change runtime values, so a test should pin the conversion and the clamp rather than the names. Converting a known pixel width at a fixed density should give the same dp as before, including the half-up rounding case. The ad width should be screen dp minus 20, raised to 280 on a narrow screen, so 360 dp gives 340. The show-time key should still be written after an ad is displayed from either cache and when a live load succeeds.